Serializing a Document and reading it back does not give the same document. A root item's null parent folder comes back as an empty string, so it no longer looks like a root item. The content type and file type are written as their wrapper objects, not their plain string values. A round trip should keep all of these fields as they were.

Right now the serialize map puts `contentType` and `fileType` into "content_type" and "file_type" as the objects themselves. The deserialize side reads those keys with `ParsingUtil.safeGetStr` and passes the string on to build the type again. So the write side should store the `.value` string that the read side expects. Writing the object probably only works if something calls toString on it, and the result may not match. For the parent folder, deserialize reads "parent_folder_id" with a default of "". An absent key, or a null that was written, therefore becomes "", and anything that checks for a null parent stops seeing a root item.

I'll map an empty result to null with `ifEmpty { null }` on the read. That is simpler than changing what `safeGetStr` returns for everyone else. It also treats a stored "" as root, which I think fits, since no real folder id should be empty. I also need to update the comment that documents the old behaviour. A test should serialize a root document with a null parent and a non-null one, deserialize both, and check that the parent, content type and file type all match. It should also check that the map holds plain strings for the two type keys.